When a topic search request fails on the community topic search screen, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page of results. A failed request should end the spinner and let the user retry the same page.

Right now `onLoadMore` increments `page` before calling `mPresenter.searchTopic(keywords, page)`, and `failure` only shows a toast. Two things go wrong. First, neither `finishRefresh` nor `finishLoadMore` is called on `refresh_community_topic_search` when a request fails, so the refresh layout probably stays in its loading state. Second, `page` stays advanced, so the next load-more requests the page after the one that failed, and those results are never shown. The comment above `page += 1` describes this skipping behaviour and needs rewording.

In `failure` I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. The callback doesn't know which action started the request, and finishing one that isn't active should be harmless, though that is worth confirming. Then I'll step `page` back by one, but only when `page > 1`, so a failed first load or refresh can't push it below 1. That assumes refresh resets `page` to 1, which I should check. I prefer this over incrementing only on success, because it leaves the success path untouched.

A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failure on page 1 leaves `page` at 1, and that the spinner stops in both cases.